The screen-recording guide screen no longer builds against the reworked data layer. The video DAO now lives in the database package, and the shared VideoInfo entity uses name, time (creation time in epoch seconds) and state. The screen still reads title, timestamp and status. Once a recording finishes, it should again save its database row and cover image as before, using the current entity's fields, so recordings keep showing up in the video list and upload queue.

After a recording finishes, the screen builds a VideoInfo. It sets the size from the file length, the time from currentTime, a zero upload status, zero progress, and a compact date derived from currentTime in milliseconds. It then calls VideoDao.insert with the title, path, an empty string, the time, the duration and a separate timestamp. Afterwards it saves the video bitmap under imagesPath as "video_" plus that timestamp, and if the save succeeds it records the path through updatePicPath. The failure is that the entity no longer has getTitle, getTimestamp or setStatus, and the DAO is no longer under the db package.

I am keeping this a straight rename rather than adding compatibility accessors to VideoInfo. Other callers have already moved: the uploader uses getName, and the list adapter uses getCoverPath. Old aliases would bring back the naming split. The title becomes getName and the status becomes setState. Timestamp becomes getTime, since the entity's only creation time is that epoch-seconds int. This means insert now receives getTime() twice, in the time slot and in the trailing slot. The thumbnail name becomes "video_" plus the seconds value, which probably matches what other screens now expect. I still need to confirm that name is actually set before the insert; if it is null, the stored row and the later upload request lose their title.

I also need to check that insert and updatePicPath in the database-package VideoDao keep the same parameter order. A test should record a clip and then verify four things: the inserted row carries the name, path, time and duration; state and progress start at zero; the cover is saved as imagesPath plus "video_" plus the time; and that same path is written back to the row only when the bitmap save succeeds.